The image array in the device-type chooser is called `mIntegers`. The name says what type the elements are, not what they hold, which makes it hard to see that it pairs with `deviceType`. Rename it so the pairing is clear in both the adapter and the activity, with no change in behaviour.

In the adapter, `mIntegers` holds drawable resource IDs such as `R.drawable.device_505`. `onBindViewHolder` reads `mIntegers[position]` and sets it as the item image's background, beside the `deviceType[position]` label. The existing comment already says the two arrays must stay index-aligned, and that the image array must be at least as long as `deviceType` because `getItemCount` uses `deviceType.length`. The name `mIntegers` hides this; `deviceImages` states it. The activity keeps its own `mIntegers` next to its `deviceType`, and its comment describes them as parallel arrays of seven entries each. I rename that field and that comment together so the two classes use the same name.

This is a rename only. The array contents, their order and the binding logic stay the same, including R801 and R802 reusing the 701 and 702 images. I still need to search for any other references to `mIntegers`, such as code that passes the array into the adapter, and update them as well. No new test is needed. A compile and a quick look at the chooser list, to confirm each image still lines up with its label, is enough.